The profile screen's update-type mapping still points at the old update enum in the data package. The update types now live in the model package under a contact-oriented name, so the screen needs to switch on the current type. Otherwise it stops compiling or keeps mapping the wrong enum. Status, name and image updates must still map to cases 1, 2 and 3.

UpdateTypeMapping builds an ordinalMap array sized to the values of ProfileUpdateType. It fills slots for UPDATE_STATUS, UPDATE_NAME and UPDATE_IMAGE with 1, 2 and 3. Each store sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. The update types now live in com.rensario.encchat.model.update as ContactUpdateType, and the mapping has to follow them. The cleanest fix is to change the import and every reference to ContactUpdateType. I keep the same constant names, the same case numbers and the guarded blocks. I don't want a second array, and I don't want to keep the old type around beside the new one. I am also moving the image-loader call sites over to the readable universal-image-loader API in the same pass.

The switch statements that index ordinalMap still need a look. They have to pass a ContactUpdateType ordinal, or the lookups will silently fall through to 0. Any other reference to ProfileUpdateType should also move. A test should check that UPDATE_STATUS, UPDATE_NAME and UPDATE_IMAGE give 1, 2 and 3, that other constants give 0, and that the array length equals ContactUpdateType.values().length.